The HTTP client helpers accept any server certificate and any hostname. The hostname verifier always answers yes, and both client and server trust checks do nothing. Connections to hosts with untrusted certificates or mismatched names therefore go through without complaint. I want these helpers to reject certificates that the JVM's default trust store does not accept, and to reject hostnames that do not match the certificate, using the standard matching rules. Callers should keep using the same classes. A failed check should show up as the usual certificate or handshake error, not pass silently.

At present the hostname verifier's verify method returns true unconditionally. The custom X509TrustManager has empty checkClientTrusted and checkServerTrusted bodies, with a comment saying no validation happens. Every chain and every name is accepted. The class already pulls in HttpClient 5's ssl package, including SSLConnectionSocketFactory and TrustSelfSignedStrategy. So HttpClient's DefaultHostnameVerifier is the natural replacement for the always-true body. Delegating to it keeps the verifier class and its call sites as they are, and it gets the standard subject-alternative-name matching without my writing any.

For the trust manager, I delegate both checks to the platform default. I get it from TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the JVM's default trust store, and pick the first X509TrustManager it returns. A small static helper, defaultTrustManager, does this. The interface methods may only throw CertificateException, so the helper wraps any GeneralSecurityException in one. If the factory returns no X509TrustManager, it also throws a CertificateException rather than quietly accepting. The helper builds a new factory on each check. That is simpler than caching, and probably cheap enough for how often handshakes happen here. If it turns out to matter, I can cache it in a lazily initialised field later.

Other code still needs a look. getAcceptedIssuers is not part of this change, so I should check that what it returns fits with delegating to the default store. I also need to see where TrustSelfSignedStrategy is used to build the SSLContext. If it is wired into the socket factory, self-signed chains might still pass outside this trust manager. Tests should cover three cases: a server with a certificate chaining to the default store and a matching name connects; a self-signed or otherwise untrusted certificate fails with a CertificateException or SSL handshake error; and a trusted certificate presented under a non-matching hostname is rejected by the verifier.